The elevator info screen's loading chain calls RxJava operators through opaque single-letter names like `.a(...)` and a scheduler referenced as `io.reactivex.i0.b.b()`. Nobody can tell which operator runs where. The chain should read with the real RxJava names so it can be maintained and reviewed.

In `ElevatorInfoViewModel` the load starts with `ElevatorHelper.loadElevatorBean(params.sessionId)`. It then chains four `.a(...)` calls. The first takes `io.reactivex.i0.b.b()`, which from the context must be the IO scheduler passed to `subscribeOn`. The second takes a fresh `ElevatorBean()` as a fallback, so it is `onErrorReturnItem`. The third resets the floors and merges the bean as a side effect, which is `doOnSuccess`. The fourth posts to the LiveData fields, which is `subscribe`. Every call is an overload of `a`, so reading the chain depends on guessing each argument's type. That makes it easy to mix up which lambda runs as a side effect and which one is the terminal consumer.

I rename each call to its real RxJava operator and keep the order and lambdas the same. Callbacks and posted values do not change. `ElevatorEditViewModel`, `ElevatorAddViewModel` and `RecordMsgHelper` use the same pattern and get the same cleanup. The rest of the project still needs a look for more of these. A test should pin down two things. A failing load falls back to an empty `ElevatorBean` and still posts the storeys text, the title and the floor list. A successful load merges the bean before those values are posted.